Several helpers in the general tools class give wrong results. Word wrapping silently drops a word that is longer than the line width when it starts a line. HTML body extraction keeps the body tags, so they appear twice once the page is wrapped again. removeFromArray does not remove anything: it appends the items instead. The character search treats the case-sensitive flag the wrong way round. The error calls pass the text "WITHCALLER" rather than the real option. Each helper should do what its name says, with over-long words kept on their own line.

The wrapping loop has a branch for a word that does not fit on the current line. That branch only flushes maxStr and starts the next line with the word when maxStr is not empty. When maxStr is empty, meaning the word alone is too long for a fresh line, nothing is assigned, so the word is lost. I am moving the `maxStr = element` assignment out of the emptiness check. The too-long word then becomes its own line. The trailing `if (!maxStr.isEmpty())` still flushes it at the end.

In the HTML cleanup, `body.outerHtml()` returns the body element together with its own tags. The caller probably passes the result through addHTMLStartAndEnd, which adds body tags again, so the output would nest bodies. Switching to `body.html()` gives only the inner content. The style block in front stays as it is. The three catch blocks pass the string "WITHCALLER" to Outp.sysErr. That probably lands in the varargs as plain message text rather than as the option, so I am passing `ProtAndOutpParams.WITHCALLER` instead.

removeFromArray is a copy of add logic. It builds an array of the combined length and copies the items after the original. It also takes the element class from `items[0].getClass()`, which fails when the first item is null. I am replacing the body. A null original or an empty items array returns the original unchanged. Otherwise I copy into an ArrayList, call removeAll with Arrays.asList(items) so every equal occurrence goes, including nulls, and convert back with `Arrays.copyOf(original, 0)` so the result keeps the original's runtime component type rather than a guessed one. I considered rewriting it as a manual loop, but the list approach is shorter and handles duplicates for free. The imports for List, ArrayList and Arrays need a check, and java.lang.reflect.Array may become unused.

The search helper upper-cases both the character and the text when `isCaseSens` is true, which is backwards. Negating the condition makes the insensitive path upper-case and the sensitive path compare as given.

Tests should cover these cases:
- Wrapping a string whose first word exceeds the width keeps that word as its own line.
- The body extraction result contains no `<body>` tag.
- removeFromArray removes all duplicates, returns the original for null or no items, and keeps the component type.
- A case-insensitive search matches across case while a case-sensitive one does not.